Several methods on the game object that the match engine calls have names that hide what they do. getPlayerSlot returns a competition, rollHits produces goals, tickSchedules and addSchedule deal with suspensions, and addRecord records an injury. Anyone reading the match flow has to work out each call by hand. The wanted outcome is the same behaviour with names that say what each call does. Callers in the match engine, the game board and the tests should all read in football terms.

In playRound the match engine fetches the current competition with game.getPlayerSlot(mode). It then checks whether the fixture row has more than 10 fixtures and userSide is -1. If so, it rolls the two scores directly through game.rollHits with the styles swapped and a home flag. After the match it calls game.tickSchedules for each side whose id is below leagueClubCount. For a sent-off player it calls game.addSchedule with a length of 1 for a straight red (state 4 equal to 3) and 3 otherwise. For an injury event on a real player (code below 2002) it calls game.addRecord with -2. None of these names matches the domain meaning, which the comments and surrounding logic make clear: competitions, goals, suspensions, injuries.

I want a pure rename, not wrappers or aliases. Keeping the old names alive as delegates would leave two names for each operation and keep the confusion. The rename has to reach every call site at once. GameBoard uses getCompetition in its task-queue loop, PlayerTest iterates competitions through it, and the related board methods are renamed in the same pass (for example pickNationalSquads, purgeInjuries, rollInjuries, trainSquad, marketValue, indexOfTeamId, hallOfFameScore). Any other file still calling the old names also needs a look, since the build will break there otherwise.

No arguments, casts or conditions change. The byte casts on the goal rolls, the suspension lengths, the -2 injury argument and the leagueClubCount guard all stay as they are. The existing PlayerTest checks should pass unchanged under the new names. Those checks cover unique match days across the four competitions and the reported final fixtures. Together they confirm the competition lookup still returns the same objects.